The shared dialog base class has renamed its view-setup hook, so NewProjectDialog no longer overrides it and its view setup (including hiding the project-name field for type 2) breaks. Callers also want to pass the confirm callback as a plain lambda.

NewProjectDialog currently overrides initView(view, savedInstanceState) from RevokeAgreementListener. Inside, it calls super.onCreate and, when type is 2, hides et_project_name. The base hook is now initViews with a non-null View. The override therefore targets a method that no longer exists and has to follow the new name, as PriorityDialog, RemindDateDialog and the other dialogs do. I keep the body as it is, so the type 2 hiding still happens.

DatabaseHolder has exactly one abstract method, onConfirm(selectedIconIndex, selectedColorLevel, projectName), which meets the requirement for a fun interface. Making it one lets callers such as the project list pass a lambda instead of an object expression. Existing implementers still compile. I prefer this to switching callback to a Kotlin function type, because that would change the property's type for every caller.

The documented contract stays the same: indexes are 1-based, and for type 2 the icon index stays 0. A test should check that the dialog builds and hides the name field for type 2, and that a lambda callback receives the three arguments unchanged.